The location interceptor is out of step with the rest of the networking code. It builds its location header from an older metadata model that names the heading field "bearing", reaches the latest location through a getter on the location requester, and relies on an in-house observable delegate for the device metadata property. The header should follow the header-input model the backend expects, with the heading sent as "direction". Every field should appear in the JSON, with null for missing values rather than being left out, so the server always gets the same shape. Device metadata updates must keep working.

Right now `intercept` reads `locationRequester.getUserLocationFlow().value` and builds a `LocationMetadata`. Before it does, it filters non-finite latitude, longitude, altitude, bearing, speed and accuracy to null and passes `bearing` straight through. The result is serialized with a `Gson` built as `GsonBuilder().f().create()`, and I can't tell what `f()` is meant to do. The `deviceMetadata` property is backed by `DeviceMetadataObservable`, which extends the custom `delegates.ObservableDelegate` and overrides `afterChange` to react when the metadata is replaced.

The header should be built from the header-input model, which calls the heading `direction`. The location requester is probably moving to expose its state as a `userLocationFlow` property, so the call site has to follow. The custom delegate type is being retired. Kotlin's standard `kotlin.properties.ObservableProperty` already provides the same `afterChange(property, oldValue, newValue)` hook, so `DeviceMetadataObservable` can extend that and keep its body. That is less churn than swapping to `Delegates.observable` with a lambda, and it keeps the named class that holds the interceptor reference. I still need to check that the override signature lines up and that nothing else in the project imports `delegates.ObservableDelegate`.

For serialization I'm replacing the unclear builder call with `serializeNulls()`. By default Gson leaves out null fields. Here a missing fix, a non-finite value or an absent altitude, direction or speed turns into null, and the header should still carry those keys. The edge cases are the ones the `takeIf { it.isFinite() }` guards already cover: NaN and infinities become null, and with `serializeNulls` they now show up as explicit nulls. Nullable optional fields like `altitude` and `speed` take the same path. Any other field on the new model, and any server code that treats a missing key differently from null, still needs a look.

A test should feed a `UserLocation` with a non-finite coordinate and a null bearing. It should check that the header JSON holds `"direction"` and not `"bearing"`, and that the nulled fields are present as null. A second test should assign a new `deviceMetadata` and check that `afterChange` still fires through the standard delegate.